ThrownProjectile has fallen behind the rest of the entity and world code, which has moved to a new set of names for body yaw, block materials, bounding boxes, the material-in-box query and the save-data hook. The class needs to build and behave against that vocabulary again. Its thrower also has to be any entity of the broader thrower type the code now uses, not only the sheep class. Otherwise the projectile won't build, and if the save hook no longer overrides, saved projectiles would quietly lose their thrower data when reloaded.

Today the projectile stores its thrower as a Sheep2. The constructor places the projectile relative to that entity, using its width, eye height and renderYawOffset to put it beside the body. The movement tick asks the world whether any Material.OPAQUE_SIMPLE is inside the projectile's box through isMaterialInBB, and takes its in-water flag from isInWater. The collision loop skips the thrower and grows each candidate's AxisAlignedBB by roughly 0.3 before testing for an intercept. On load, readThrowerFromNBT reads a compound and later finds the thrower again by UUID among nearby Sheep2 entities within a 15-block grown box. The key strings are fetched through decodeString, and I leave those calls alone.

The surrounding code has moved on. Other entities now use bodyYaw and prevBodyYaw instead of the render yaw offset. Block code uses BlockBehavior where it used Material, and BoundingBox where it used AxisAlignedBB. The other changes don't show the save hook directly, but I expect the base class now declares readAdditionalSaveData. That is the risky part. If the base method is renamed, the old readThrowerFromNBT either stops compiling because of @Override, or, without the annotation, becomes a dead method. The thrower data would then never be read back.

So I'm renaming rather than adding adapters. I change the thrower field, the constructor parameter and the UUID lookup class to FuelSource, so any fuel source can throw and be found again after a reload. The yaw reads become bodyYaw. The material check becomes isMaterialInBox with BlockBehavior.OPAQUE_SIMPLE, and the projectile passes itself as the third argument, which the new signature seems to want. The in-water flag comes from handleWaterMovement. That call probably also updates the entity's water state as it returns, so I want to confirm it doesn't double-apply anything the rest of the tick already does. The intercept box type becomes BoundingBox. The save hook becomes readAdditionalSaveData and keeps @Override, so the compiler checks the override for me.

Some things need a look. FuelSource has to expose posX, width, getEyeHeight, bodyYaw and getUniqueID, and it has to work with getEntitiesWithinAABB. Any write-side save method in this class should match the new base naming too. Tests should pin down a few things. The spawn offset should follow the thrower's bodyYaw. The projectile should never collide with its own thrower. A saved-and-reloaded projectile should get its thrower back when that entity is within the 15-block search and stay without one when it isn't. The water branch should still switch on the OPAQUE_SIMPLE check.